The singleton field on EmptyMapperFactoryAlt and the sibling Koin factory lambdas is named `instance`. Other code expects the usual Kotlin/Java convention of an upper-case `INSTANCE`. The name is inconsistent today and needs to be uniform, so callers can refer to every factory's singleton the same way.

Today EmptyMapperFactoryAlt declares `public static final EmptyMapperFactoryAlt instance` and assigns it a new EmptyMapperFactoryAlt in the static initializer. The class is a stateless Lambda implementing Function2. Its invoke checks its arguments for null and returns a fresh EmptyMapMapper. The only problem is the field name. Singleton lambdas conventionally expose `INSTANCE`, and the other cart factories (CartApiFactory, EmptyCartFactory, EmptyMapFactory and so on) are being renamed the same way, so this class has to match.

I'm renaming the field itself instead of adding an `INSTANCE` alias next to `instance`. An alias would keep two names for one object and leave the inconsistency in place. The static initializer moves to the new name, and invoke stays as it is. Anything that still reads `EmptyMapperFactoryAlt.instance` will stop compiling, so I still need to check the module wiring that registers these factories and update those references. A test should confirm that `INSTANCE` is non-null and that invoking it returns an EmptyMapMapper.